When a user picks a new profile picture and taps save on the personal data screen, the profile is saved and announced straight away with whatever picture URL was held from an earlier upload. The new picture only takes effect once its upload answers, in a second save. Other screens can therefore briefly show the old or an empty avatar, and the screen may close before the new one is stored. With a new picture, the profile should be saved and announced only once the upload has returned its URL, and never with a stale value first.

In the save branch of PersonDataActivity, I start `fileUploadModel.upload(imgUrls)` and then immediately call `userInfoModel.editInfo(...)` with the current `uploadImg`, `uploadAndGetThumb` and the other fields. The comment there already admits that the fields go out with whatever `uploadImg` holds from earlier, and are sent again with the new URL when the upload answers. So a fresh avatar always causes a first save with a stale picture. That save probably also leads to the head-picture event subscribers react to, and probably lets the activity finish before the real URL arrives.

I want to keep one code path, so I keep calling `upload` unconditionally and only make the immediate `editInfo` conditional on `imgUrls` being empty. With no new picture, the fields still go out right away, and again if the upload answers with the current picture. With a picked picture, the only save comes from the upload's answer. The check has to happen before `imgUrls.clear()`, or the list is always empty by then. I also update the comment to describe the new behaviour. The upload-answer path that calls `editInfo` with the new URL still needs a look, to confirm it fires for a picked image. If an upload fails, nothing is saved at all, which I should keep in mind.

The test signs up a user and writes a small PNG into the cache directory. It picks that file through the album button in the image edit dialog, then feeds the crop result back as a bitmap. It registers an EventBus subscriber that records each `OnHeadPicEvent`'s head picture, clicks save and waits for the activity to finish. The first recorded picture must start with "http", which pins that no announcement carries a stale value ahead of the uploaded URL.